When the server refuses to mark a pathway complete, the pathway detail screen does not show the server's message to the user. The same happens on its other error and status paths, such as save, load, fetch, update, delete and publish. Pressing the continue button on a fully finished pathway whose completion comes back with a 422 should show the server's text, for example "Finish the quiz before completing the pathway", in the screen's own snack bar. The screen should then stay open so the user can act on it. Users need to see why completion failed, and the screen must not break instead.

In PathwayDetailV2Fragment, `showMessage(deletedSuccessfulMessage)` overrides a base method, and its body calls `showMessage(deletedSuccessfulMessage)` again. That is a call to itself, not to the parent. Any path that reaches it recurses without end and never gets to the `activity?.finish()` below it. Almost every error callback sends its text through that same method: `showSaveError`, `showError2`, `showError`, `showFetchError`, `showLoadError`, `showUpdateError` and `showDeleteError`. `handlePublishedCard`, `showEmptyState` and the delete-success path do too. So a refused completion, which probably arrives through `showError2`, can never show its message.

Changing the call to `super.showMessage` is not the right fix. `showMessage` also finishes the activity, and an error such as a refused completion should leave the pathway open. The fragment already holds its own custom snack bar views: `mCustomSnackBarContainer`, the message TextView, the animation view and the negative and positive labels. The screen's card action events already show messages through `CustomSnackBarUtil.showSnackBar` with those views. I'll add a small private `showSnackBar(message)` that wraps that call with a null trailing argument. Every one of those callers will use it.

`showMessage` itself will show the snack bar and then finish the activity, so its finishing behaviour is kept. The error paths will no longer finish the screen. `showSaveError` still calls `onDeleteRequested()` afterwards, and I leave that as it is. `showSnackBar` takes a nullable string because `showFetchError` and `showMessage` pass their argument through without a null check. The other error callbacks already unwrap with `let`. I still need to check that `CustomSnackBarUtil.showSnackBar` copes with a null message.

On the test side, the existing test that marks the finished pathway complete rewrites the 501 pathway JSON inline. It makes every step complete and unlocked and sets `completedPercentage` to 100. I'll pull that into a `finishEveryStep()` helper so a second test can reuse the same starting state.

The new test finishes every step, then writes a canned response for `POST/api/v2/cards/501/complete`. The body is a JSON error saying "Finish the quiz before completing the pathway", and a `.status` file holds 422. It opens the pathway from the feed and taps `btn_pathwayDetailV2_continue`. It then checks that the request list contains `POST/api/v2/cards/501/complete/`. Inside `layout_pathwayDetailV5_customSnackBar`, the `creating_post_acknowledgement_message_tv` text must equal the server's message exactly. Last, it asserts that the current activity is not finishing. That checks both that the message reaches the snack bar and that an error no longer closes or breaks the screen.